The ad API calls have their names backwards: the new-ad forms (books, notes, earn, other) call a method named for updating, while the edit screen calls one named for adding. This misleads anyone reading or extending posting code. Each call's name should match what it does, with no change in behaviour.

In `ApiService` there are two multipart methods, and both post to "ads/add". The first is called `updateAd`, yet the creation screens use it: `OtherFragment`, `BooksFragment`, `NotesFragment` and `EarnFragment`. The second is called `addAd`, and `UpdatePostActivity` uses it. The names are simply swapped. Because every part is a plain `RequestBody`, a caller bound to the wrong declaration would still compile, as the comment in `BooksFragment` warns. So I keep each caller on the declaration it already uses and swap only the two names.

The cleanest way is to exchange the names in the interface, then rename every call site to match. That way no argument list moves onto a different signature. This includes the comments in `BooksFragment` and `NotesFragment` that mention `updateAd`.

The tests need the same treatment. In this file, `postAd` creates an ad, so it becomes `addAd`. `seedAd` in `PostAdJobsTest` does the same. The `HomeJobsTest` and `AdDetailJobsTest` helpers move to `updateAd`. The requests sent should be byte-for-byte the same, so the existing tests should pass unchanged.